Three test classes (EnemyRulesTest, FightTest and ObjectRulesTest) each carry their own private copy of the same lookup. It returns the first map object of a given type in a loaded level, searching its physics objects before its sprites. The copies can drift apart, and every new test has to paste the lookup again. There should be one shared way to do this lookup that every scenario test uses.

Today EnemyRulesTest, FightTest and ObjectRulesTest each declare a private static helper that takes a Level and a type. It walks level.levelData.objects and then level.levelData.sprites, returning the first MapObject whose type matches, or null. The bodies are the same in all three and differ only in brace style. The tests use the helper for enemies such as 703 and 730, for drops such as the coin 400 or the key 415, and for absence checks like the shot 855 or the broken crate 801, where null matters.

I'll move it onto the Play test harness as a public static method. Every scenario test already has a Play, so the lookup fits there. Its order stays physics objects first, then sprites, and it still returns null when nothing matches, because several assertions depend on that. Play uses fully qualified names for MapObject and Level, which probably avoids adding imports there. Each test class then drops its private copy and calls Play.find. In EnemyRulesTest the MapObject import becomes unused and goes. The enemy helper there stays but delegates to the shared lookup. FightTest and ObjectRulesTest keep their MapObject imports because they still declare MapObject locals. No new test is needed: if the existing suites pass unchanged, the shared lookup behaves like the old copies.